Library tiles and adding a template from the library only accept field values that are never null. The "For this moment" suggestions are built from plain-converted params, which may be null. Tiles and placement should accept those values as they are, without dropping fields.

Today placeOrAddFromLibrary takes `fields: Map<String, Any>`. LibraryTile, LibraryTileContent and produceTile take their extra or params maps with the same type. In ForThisMoment, flashList maps each value through GraphicsLayer.plain, except the transparentBackground flag added for frames. That probably yields nullable values, so the list doesn't fit the non-null signatures. I could filter out nulls or force them with `!!`. Filtering would lose the difference between a field that was cleared and one that was never set, and forcing them would crash. So I widen the value type to `Any?` along the whole chain instead.

The rule suggestions stay `Map<String, Any>`. Kotlin's read-only Map is covariant in its value type, so they still pass. Whatever reads these maps still needs a look for null handling.

I'm also making the status clock internal so other files can share it. GraphicSelection has its own private `clock` with the same signature, which would probably clash, so I rename that one. Tests should check that a tile with a null param renders, and that placing keeps the null key. They should also cover both clocks: 125000 gives "2:05", and 75500 gives "1:15".